The birth-year survey screen has fallen out of step with the shared code the other screens now use. It still refers to the old generated binding class, builds its celebration dialog through DialogController instead of the shared dialog factory, and implements a step callback under an old name. Its toolbar setup calls a method whose meaning is unclear, so the up arrow is not reliably enabled. The screen should build and behave like the gender survey screen: show the year picker, show the back arrow, and show the celebration dialog when the user moves to the next step.

Today SurveyBirthYearActivity inflates R.layout.survey_birth_year_activity into a SurveyBirthYearActivityBinding from the databinding package. It overrides surveySubmitSuccess to show the celebration dialog, which it wraps through DelegatingDialogHost(DialogController.newInstance(false)). In onCreate it calls supportActionBar?.a(true). The name `a` is unclear, but given where it sits next to setSupportActionBar, it is almost certainly meant to turn on the home-as-up arrow.

The sibling screens have already moved on. SurveyGenderActivity overrides onNext and uses BaseDialogFragment.newInstance(false). The redeem screens import their bindings from the binding package, for example RedeemConfirmBinding. So this activity is the one left behind, and it probably no longer compiles against SurveyStepView or the dialog code. I will check that SurveyStepView really declares onNext before I rename the override. Rather than keep a compatibility shim for the old names, I am lining this file up with the pattern the other screens use. That means the binding comes from ph.vallaria.popslide.app.binding as SurveyBirthYearBinding, the layout resource stays the same, the dialog comes from BaseDialogFragment.newInstance(false), and the step callback becomes onNext. For the action bar I am calling setDisplayHomeAsUpEnabled(true) explicitly, since that is the behaviour the surrounding code expects.

In setupYearPicker I am adding a non-null assertion to findViewById for yearPicker, as RedeemConfirmActivity now does for etPhoneNumber. A missing view then fails right at the lookup, with a clear exception, instead of later at a property write. The bounds stay at 1970 to 2018. The existing comment still holds: the picker relies on the view model's default year being numeric. The toolbar lookup stays as it is, because setSupportActionBar accepts a nullable toolbar. The celebration dialog keeps its "CelebrationDialog" tag and its inflation of CelebrationDialogBinding. showHeader and the lazy binding comment do not need to change.

A test should pin down four things. The activity launches with the birth-year layout bound to the view model. The picker's minValue is 1970 and its maxValue is 2018. The action bar shows the up affordance. Calling onNext adds a fragment tagged "CelebrationDialog". It also helps to check that nothing in the app still calls surveySubmitSuccess on this view.